MainListFragment still imports its presenter, contract, FilterPicker and its logging, toast and RecyclerView helpers from a com.melvovia.douxia.core package tree. The rest of the app's fragments are moving to the consolidated com.melvovia.douxia packages for presenters, UI and utilities. These stale references keep the fragment out of step and probably stop it compiling once the old locations are gone. The fragment should point at the project's current presenter, contract, picker and utility classes. Its behaviour should stay exactly as it is.

The fragment imports MainListPresenter, MainListContract and FilterPicker from under com.melvovia.douxia.core. It also uses LogUtil, RecyclerViewUtils and ToastUtil from core.util. In the code, showLoadError shows a toast, scrollToTop delegates to the recycler helper, and onCreate logs the fragment type. Sibling fragments like CustomerListFragment, ShareFragment, FemaleMeetFragment and AuthSampleFragment are being repointed to com.melvovia.douxia.util, using ToastUtils and LogUtils2, so this fragment needs the same treatment.

I take the presenter and contract from com.melvovia.douxia.presenter and FilterPicker from com.melvovia.douxia.ui.main.fragment. I swap ToastUtil for ToastUtils, LogUtil for LogUtils2, and RecyclerViewUtils for RecyclerUtils. I could add compatibility aliases in the old core packages, but that keeps two names for one helper. The other fragments simply switch to the util classes, so I do the same. The call sites stay identical apart from the class name: show(msg), scrollToTop(mRcView) and d(TAG, ...). That relies on the new classes exposing those static methods with the same signatures. I should check that LogUtils2 has a two-argument d, because the siblings call debug, print and a one-argument d.

Other users of the old core paths probably exist elsewhere and need the same sweep. The fragment has no real logic to test. A build, plus a quick check that load errors still show the toast and failed state and that scroll-to-top still works, should cover it.